The banner code in FutoshikiBanner still casts every findViewById result to TextView or ImageView. Modern SDKs make findViewById generic, so these casts are redundant and linters flag them. The same clutter shows up elsewhere in the app. The banner should keep behaving exactly as it does now, including when a view id is missing, but without the needless casts, so that the code reads cleanly and builds without warnings.

In FutoshikiBanner, ids are looked up by name with getIdentifier against defPack. Each result goes through findViewById and is then cast explicitly to TextView or ImageView before the null check and setText or the icon setup. With the generic findViewById, the declared variable type already fixes the return type, so each cast adds nothing. This covers banner_appname, banner_adtext, banner_icon and install_button. I am dropping the casts and leaving the lookups, the null guards and the ru/English label choice as they are. A missing id still gives a null view, which the existing checks skip.

I am not adding type checks or catching ClassCastException. A view of the wrong type would fail at the assignment exactly as it does with the explicit cast, so behaviour is the same. This needs a compile target where findViewById is generic, which the same cleanup in MainActivity also relies on. That build setting still needs a check. A test can confirm that the banner fills in the app name, ad text, icon and install label, and that it tolerates a layout missing any of these ids.